The start-exam screen misbehaves in a few ways. When a student has used up their attempts on an exam that allows only one try, the toast can show the generic "exceeded the limit" text instead of the single-attempt wording. The paper-loading callback can crash if the loaded data comes back null. The view binding is never kept, so it cannot be released when the screen goes away.

In the submit-count check, the outer condition uses `getLimitedTimes()`: a positive limit and `getSubmitNum()` at or above it blocks the exam. The inner choice of wording, though, compares 1 against `getLimited()`, which is a different field. So a one-attempt exam gets whichever message that unrelated field selects. The comment above it has the same slip. I'll compare against `getLimitedTimes()` so that the blocking decision and the wording read from the same value, and fix the comment to match. A test should pin three cases: a limit of 1 with 1 submission gives the single-attempt toast, a limit of 3 with 3 submissions gives the generic one, and a limit of 0 never blocks.

In the paper callback, `otsData.getPaper().getPsOutputDto()` is dereferenced straight away. A null `otsData` throws, where it should take the same silent early return used for an empty question list, so I'll add a null check in front. `getPaper()` itself is still not guarded and is worth a look. I'll also keep the result of `ButterKnife.bind(this)` in `unbinder`. That field's declaration and the matching `unbind()` call in the teardown path still need checking elsewhere in the class.